When a customer enters an e-mail address in the login flow and the address is not known to customers/checkemailvalidity, the app still sends them to the password screen. They should instead go straight into registration, the same way the Register button on onboarding does. A new user should not be shown a password prompt that belongs to the login of an account that does not exist yet.

Right now EmailFragment calls customers/checkemailvalidity and, whenever a response arrives, stores baseApiResponse.isSuccessful in LoginData.emailPresent. It then always navigates to FragmentId.PasswordFragment. The password screen is left to decide from that flag whether this is a login or the start of registration. So an unknown address still lands on a password screen first, and registration only follows from there. I want the decision made here. A successful check still goes to PasswordFragment. An unsuccessful one sets LoginData.isRegister = true and branches as I understand onboarding's Register does: RegistrationOptionsFragment when ConfigurationOperations.whiteLabelConfig(localContext).loyaltyPresent is true, and CreateProfileFragment when it is not.

I keep setting emailPresent, because other code probably still reads it. PasswordFragment's own register branch is probably dead now and needs a look. The null-response path stays as it is and shows NotifyUser.notifyError. I also update the class comment. Tests should cover three cases: a known e-mail goes to PasswordFragment; an unknown e-mail with loyalty on goes to RegistrationOptionsFragment, and with loyalty off goes to CreateProfileFragment, with isRegister true in both; and a null response causes no navigation.